The live event floating screen, and several other fragments, resolve their child views through a helper with an unclear name, `b_2.p`, that lives under the `io.sentry.config` package. Sentry is a crash-reporting library, so view binding now depends on an odd class inside it. That makes the binding code hard to read and could break if that library changes. I want these lookups to use the standard AndroidX view-binding child lookup. Binding must behave exactly as it does now: the same views are bound, and a missing view produces the same error naming the first absent id.

Right now the fragment binds its layout through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `io.sentry.config.b_2.p(view, id)` and casts the result to the expected type, such as `AdvertisementBannerView?`, `AppBarLayout?` or `RecyclerView?`. If any lookup returns null, the id held in `missingId` is the first gap, and the error reports that one. The lookups run in a fixed order, from `advertisementFirstView` through `txt_important_moments`, and only then is `FloatLiveEventBinding` built around the root `LinearLayout`.

The problem is where the lookup comes from. `b_2.p` has an unclear name and sits in a crash-reporting library's config package. That is an odd place for a view-binding helper, and it couples every fragment's binding to that library's internals. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup that view binding is meant to use. I'm switching each call to it.

In this file I'm writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. The file already spells ids out in full as `net.jalvatec.R.id.…`, so this matches its style and avoids touching the imports. I'm passing `View` as the type argument and keeping the existing `as X?` casts. VodByFilterFragment and HomeFragment put the concrete type in the type argument instead. Keeping the explicit casts here leaves each line's behaviour unchanged: a view of the wrong type still fails at the cast, just as before. `btn_snack`, `layout_episode_not_found` and `layout_ui_failed` stay as plain `View` values and are still handed to `SnackButtonBinding.bind`, `f1_2.k` and `LayoutUiFailedBinding.bind`. I'm leaving `f1_2.k` alone; this task only covers the lookup.

There is one behavioural edge I need to respect. `findChildViewById` searches the children of the given view rather than matching the root itself, and it returns null if the view isn't a `ViewGroup`. That should match how `b_2.p` has been used, since every target here is a child of the root `LinearLayout`. It is still worth confirming that `b_2.p` never relied on matching the root. The `missingId` bookkeeping and the nesting order stay exactly as they are. The first missing id is still the one reported, and `app_bar_episode` and `btn_snack` are still only checked for presence and never stored in the binding.

The same substitution is needed in the other fragments that use `b_2.p`. In `BaseChannelArchiveFragment` and `HomeFragment` the `io.sentry.config.b_2` import becomes `androidx.viewbinding.ViewBindings`. `VodByFilterFragment` gains that import. After these edits I should search the project for any remaining `b_2.p` callers so none are left half-migrated. I also need to check that the viewbinding artifact is a declared dependency of this module rather than only arriving transitively. It probably is, given the generated binding classes, but that still needs a look.

A test should inflate the real layout and confirm the bind succeeds, with every field of `FloatLiveEventBinding` pointing at the right view. It should also remove a single view, for example `swipe_refresh`, and assert that the error names that id and no later one. Finally, a view of the wrong type should still fail with a `ClassCastException` rather than the missing-view error, so the lookup change doesn't quietly alter failure behaviour.